In the group detail screen, starting a call sends the user through the outdated NavigationCommand.OutgoingCall route, not the app's current call navigation. Starting a call from a group should open the ongoing-call screen through the navigation used everywhere else, so calls placed from groups behave the same as other calls.

OpenCallScreenAction holds the GroupDetailFragment and an OutgoingCallRequest. Its invoke calls fragment.navigate(NavigationCommand.OutgoingCall(request)). Navigation now goes through NavDirections, and the call screen is reached as NavDirections.OngoingCall. So I will switch the import and the command, and pass the same request through unchanged. Whether NavigationCommand still has other users needs a look before anyone removes it. I also declare the base class as Lambda<Unit>(0), the generic form. The sibling adapters in this package and in others are moving to that form too, so every wrapper matches. The () -> Unit signature stays as it is.

I could drop the class and have the fragment pass a plain lambda to navigate. I am not doing that, because the fragment probably builds these actions by name, and a narrow edit keeps its call sites as they are. A test should check that invoking the action calls fragment.navigate exactly once with NavDirections.OngoingCall, and that the command carries the very request object the action was built with.